Several identifiers across the DeviantArt client code are misspelled: the Retrofit service method for batch deviation metadata and the token accessor for the access token. The typos make the API awkward to read, search and call correctly. These should be spelled properly everywhere they are declared and used.

The DeviantArtService interface declares the metadata endpoint as deviatonMetadata, missing an "i". The annotations and parameters are fine; only the Java method name is wrong. Retrofit builds the request from the @GET path and the @Query annotations, not from the method name, so renaming it to deviationMetadata leaves the HTTP call exactly as it is. The same kind of typo exists in the Token interface, whose getAccesToken is missing an "s", and in ApiToken's override of it. Because this is a rename of a public interface member, every caller and implementer has to move with it.

For callers, I update DeviantArtApi's metadata call to use the new name. For Token, I rename the method in both the interface and ApiToken. Any other implementers or users of getAccesToken still need a look and will probably need the same edit. I am deliberately not keeping deprecated aliases under the old names. Both typos would then stay around, and the compiler already flags every missed call site. A successful build is the main check. A test could confirm that the metadata request path and query parameters do not change.